In MainActivity, the field that holds the privacy authorization page is called `previewPage`, even though it holds a `PrivacyView` and its comment calls it the privacy page. There is also a separate `livePreviewPage`, so the name misleads readers about which page is meant in `showCertificate`, `hidePreview` and `onBackPressed`. Rename it so it clearly refers to the privacy page, with no change in behavior.

The field typed `PrivacyView` and documented as the privacy authorization page is named `previewPage`. `showCertificate` creates it, gives it `launcherFinder` as its presenter and adds it to `rootLayout` at index 1. `hidePreview` removes it and sets it to null. `onBackPressed` calls its `showDolphinExitDialog` when it is non-null, and otherwise falls back to `livePreviewPage`. Having both `previewPage` and `livePreviewPage` suggests they are two flavors of the same preview, which is wrong and makes the back-press branch hard to read. I am renaming the field to `privacyPage` to match its type and comment.

I am leaving the method names `hidePreview` and `showCertificate` alone. They probably come from `PreviewContract.Callback`, so renaming them would spread into the interface and its callers. The rename touches the field's declaration and every use of the field in those three methods and nothing else. It is private, so no other file can refer to it, though I still need to check this class for anything else that uses the old name. Behavior must stay identical: the null guard, the insertion at index 1, and the back-press order (privacy page first, then live preview, then default). Existing tests should pass unchanged, and a quick check that Back shows the exit dialog while the privacy page is up is enough.